The meet callback interfaces in LiveMeetManager have numbered method names such as onError3, onCompleted2 and onFailed2. They are confusing to implement and inconsistent with other callbacks like ApiCallback.onError. Listener methods should have plain names, and every caller should be kept compiling.

LiveMeetManager.MeetStatusListener declares onError3 next to onHostStateChanged and onHostAvailable. MeetStartCallback declares onCompleted2 and onFailed2. Nothing in these signatures explains the suffixes, and callers implement them next to callbacks that already use plain onError. In this presenter, both anonymous listeners, the one for joinMeetByMeetId and the one for joinSessionAnonymous, override onError3. I will rename the interface methods to onError, onCompleted and onFailed. This is a pure rename: the parameters and the body of each handler stay the same.

Because the methods are on interfaces, every implementer and every call site has to move at the same time, or the build breaks. That includes LiveMeetManager's own dispatch and checkMeetPreconditions path, AnonymousJoinStep and its Javadoc, MeetSdk, the other presenters and handlers, and probably more files. Once everything is renamed, a plain build is the real check. A test should pin down that a join error still reaches onError with the original code and message.